The buffer's tuning numbers are scattered as bare literals across the block entity and the contact manager. These include the head height, display smoothing rate, allowed contact misses, attack and release rates, compression grid step, pair-scan interval, the opposed-facing threshold, and the lateral, reach and overlap limits. Adjusting how buffers feel means hunting through both files, and values that belong together can drift apart. I want these values named and kept together so they can be found and tuned in one place. In-game behaviour must not change.

Today `BufferBlockEntity` embeds its numbers directly. The tip sits 0.625 above the block position plus the copycat placement offset. The client display eases toward its target with `1 - exp(-dt * 0.35 * 4)`. Up to 4 consecutive scan misses are tolerated while a contact exists. `smoothDepth` rises at 0.5 and decays at 0.12 per tick. Compression is snapped to a 1/64-block grid before being converted to pixels. `BufferContactManager` has its own literals. It pair-scans when `ticks++ % 2` is zero, requires the facing dot product to be at most -0.7, and rejects candidates with lateral offset above 0.6, along-axis distance above 1.5 or below -1.0. None of these numbers is wrong. The problem is that they describe one mechanism but live as anonymous constants in two classes, so retuning is error-prone.

I'll pull them into a single tuning holder and reference it from both places. I'm not making them config-driven or per-size fields. Nothing asks for runtime configurability yet, and plain static constants keep the hot physics and render paths as cheap as they are now. For the penetration limit I'll store a positive magnitude and negate it at the comparison, so the name reads as a distance. The miss counter keeps its pre-increment with a strict `<`, so the tolerated count is unchanged. The display rate keeps its `* 4.0` factor outside the constant, so the existing "1.4 per tick" comment still holds with 0.35.

Some edge cases need care. The snap threshold of 1/128 is half the compression grid step, and its comment says so. If I leave it as a literal while the grid step becomes a named constant, the two can drift, so I should either derive it from the step or at least keep the comment accurate. The same goes for the comments that quote numbers, such as "every other tick" and "up to 1.5 blocks ahead, 1 block of overlap and 0.6 blocks off the axis". They will go stale as soon as someone tunes a constant. I probably want to reword them to refer to the names. The `pushDepth * 0.5` factor in the target calculation also remains a literal. I'm leaving it for now, but it arguably belongs with the rest.

A test should pin down that behaviour is identical. Each constant should equal its former literal: 0.625, 0.35, 5, 0.5, 0.12, 1/64, 2, -0.7, 0.6, 1.5 and 1.0. A pairing case should also show that a buffer 1.5 ahead still pairs and one at exactly 1.0 overlap still pairs, while slightly beyond either bound is rejected.